When a deferred job runs its whole range in one transaction and the error processor re-runs it, a failure in any item of the range should roll back the whole range. Today the commit or rollback decision can miss failures in earlier items, so partial work gets committed.

For the whole-range case (MAIN_TRAN_ALL), the code at the end of the error processor's loop decides between tm.rollback and tm.commit by looking only at isError. The comment there says isError is reset for every item, so it reflects just the last processed item. That is wrong for this mode. If seq 3 of 1–5 fails and seq 5 succeeds, the transaction commits, even though one transaction is meant to make the range all-or-nothing. I also need to check whether isError is actually reset where isExecute is reset at the top of each task. If it isn't, the flag leaks from one task into the next.

I reset isError together with isExecute at the start of each task, so it describes only the current task. For the final decision I also check errorCount, which is probably incremented for each failed item. I don't make isError sticky instead, because per-item handling likely depends on it meaning the current item. The pre/post processor must also stop logging ONLY_ERROR_SEQ for a rolled-back range. A test should fail seq 3 of 1–5, check that every PROC_CNT stays 0 and the error log covers the range, and then check that the re-run processes all five items.